The search test only checks results that already exist in the seed data. Nothing proves that a question published just now can be found by search. I want the search test to publish a fresh question and confirm it shows up under the question results tab. The same publish helper should serve both the home and search tests.

Right now SearchTest types "驼背", runs the search, and on the second tab checks only for "      驼背矫正带有用吗". That question is probably seed data, so a search backed by a fixed list would still pass. HomeTest already has a private publish helper. It builds a PublishItemBean with Gson and posts it through ApiClient's addPublish, blocking until the call returns. That is what I need, but copying it into SearchTest would give me two copies.

I'll move the helper into AppHost as publishQuestion. It posts as the logged-in user, the same way the HomeTest version did. HomeTest will call it, and its now-unused Gson, PublishItemBean and okhttp imports go away. In SearchTest I publish "T2刚发布的驼背问题" before entering the keyword, so the search runs after the question exists. The tab-1 assertion then checks with containsAll that the seeded question and the new one both appear, each with the same leading spaces the list renders.